When the login prompt sheet opens, it asks the server for the user's membership record. But the sheet is a VIP offer, with a VIP label, an agreement link and an update tip, and it needs the list of purchasable goods to show. It should fetch that list instead.

Today, when the sheet sets up its views, it calls queryMember() on the UserApi it gets from ServiceCompanion.getApiService(). It runs the call through SchedulerTransformer. A successful result goes to DispatchCallback with code 16, which holds the binding and the sheet. An error goes to UiCallback with code 12. The sheet is a VIP prompt, so the data it really needs is the goods list. The membership record is the wrong source.

The smallest fix is to call getGoodsList() on the same UserApi and keep everything else the same: the scheduler transform, both FunctionConsumer wrappers and their codes. That way the existing success and error routing stays in place. I still need to check that DispatchCallback's branch for 16 can handle the goods-list response and does not expect a member object. The comment above the call says "member query", so it should probably be reworded.

A test should check three things. Opening the sheet should call getGoodsList() exactly once and never queryMember(). A successful response should reach DispatchCallback. A failed response should reach UiCallback.